In the sign-in activity, the field holding the resolved sign-in screen is called `resolver`. That name reads as if it were the screen resolver service itself rather than the screen it returns. The confusion shows up at every `hasTokenExpired` check and in the comment about a null value. Please rename the field so it says what it holds, and keep the nearby comment in step with it. Sign-in behaviour must not change: the "continue without auth" option and the expired-token flag passed to auth should work exactly as before.

At present `SigninActivity` keeps a nullable `SigninScreen?` in a field named `resolver`. In `onCreate` it fills that field by casting the result of `screenResolver.getScreen(this)`. So the class has both `screenResolver`, the thing that resolves, and `resolver`, the thing that was resolved. The field is then read in three places. The first decides whether `BlockMenuAuth` gets the "continue without auth" item. The other two pass the expired flag into `presenter.auth` in the Facebook callback and in the Google sign-in result. Anyone reading those call sites could easily think the service is being queried. That is the whole problem: it is a naming issue, not a logic one.

I will rename the field to `screen`, which matches its type `SigninScreen`, and update every read. The comment above the menu condition mentions "a null resolver", so I reword it to "a null screen" to keep it accurate. I will not rework the nullable handling, for example with lateinit or a non-null cast. That would change what happens when `getScreen` returns null. Today a null value counts as "not expired" through the `== true` comparisons, and I keep those exactly as they are.

Since the field is private, nothing outside this class should reference it. Still, I will check the rest of the activity for any other use of `resolver` so the build does not break. No behaviour changes, so existing tests should pass as they are. If one is added, it should pin down two things. With a null or non-expired screen, the extra menu item does not appear and auth receives false. With an expired screen, both the item and the true flag show up.